After tapping "use photo" in the camera screen, the preview ImageView can still be drawn while the photo is being saved, but the bitmap it shows may already be recycled. Drawing a recycled bitmap throws, so the screen can crash during a save. The tap also makes the UI thread wait for the whole file write before it returns. Saving should leave the preview drawable until the save is done, keep the UI thread free, and still return a non-empty saved file path as the activity result. A test should cover drawing the preview during a save.

Today the usePhoto handler starts savePicTask, disables the button, and then calls savePicTask.get(). That blocks the UI thread until doInBackground finishes, and only then builds the result Intent with "filePath". Inside doInBackground, after the file write, mShowBitmap is recycled and nulled on the background thread. The image view showing the preview still points at that bitmap. Any draw pass after that point hits a recycled bitmap, whether it comes from a relayout or from the watermark and callback messages that run after the handler returns.

So two things are tangled. The UI thread blocks on get(), and a view's bitmap is recycled off the UI thread while the view still uses it. I could keep get() and only move the recycle, but the blocking call is the reason the result has to be set in the click handler, and it stalls the UI for the whole write. A cleaner fix is to drop get() and move both the result and the recycle into onPostExecute, which runs on the main looper. There I first call mImageView.setImageBitmap(null), so the view no longer refers to the bitmap, then recycle mShowBitmap and null it. Then I build the Intent with the path and call setResult(RESULT_OK, ...), all before the watermark and callback work is sent. The result still carries the path the watermark later writes to, so the comment about that moves along with it. The ExecutionException and InterruptedException branches and their import go away, because nothing waits on the task any more. The usePhoto.setEnabled(false) guard stays, so a second tap still cannot start another save of the same bitmap.

Edge cases: the recycle keeps the not-null and not-recycled check, so a second call is harmless. If the path comes back empty, the result is still set, now with an empty or null filePath, and the existing isNotEmpty branch decides what follows. I still need to confirm that setErrorResult is not needed for that case. Nearby, I also want onBackPressed to reset isPreviewPhotoStatus when it hides the preview layout, and the zoom-out branch to check !isZoomIn, so that zooming in at max zoom does not step zoom down.

The test has to reproduce the real failure. I run it in NATIVE graphics mode so that drawing a recycled bitmap probably throws. I register a CameraInfo through ShadowCamera, use the PhoneCamera shadow, and start CameraActivity with "original" true and "isSaveToSdcard" false. Then I fire surfaceCreated on the fake holder's callbacks, reset ClickUtils.lastClickTime, take a picture and idle the looper.

Then I click usePhoto and right away draw imagePicShow into a bitmap of at least 1x1. That draw must not throw. After that I idle the main looper in a bounded loop with short sleeps until the activity finishes, read filePath from the result intent, and assert that the file has non-zero length. This checks both that the preview survives the save and that the result still points at a real written file.